Several order screens have controls that users reach by their visible words, and none of them are covered by tests. On My Orders, "购物车" should open the shopping cart and "返回" should close the screen. On an order's details, "客服" should open customer service. On Yahoo orders, the tab strip should sit above the pages it switches, and "收藏" should open the collection. If any of these controls goes missing, stops responding or lands in the wrong place, users lose a way out of the order flow. These behaviours need to be pinned down so that regressions show up.

The order test class already drives activities through Robolectric, using helpers such as intent, tapText, screen and toast, together with shadowOf on the activity. The existing tests focus on flows like delay reasons and the toasts they show. Nothing yet checks the navigation words on MyOrderActivity, OrderDetailActivity or YaHooOrderActivity, so a broken click listener or a misplaced header there would go unnoticed. Sibling tests for the cooperation search and the Colleize detail screen are being written in the same style, so this class should follow suit.

I want to check the user's view, so I find controls by their visible text with tapText and avoid reaching into view ids for the clicks. That way the tests confirm the words are actually on screen and clickable, and do not depend on internal wiring. For the started screens, I compare the class name of nextStartedActivity against ShoppingCartActivity, ServiceMessageActivity and CollectionActivity. This is stricter than only checking that some activity started. It does mean importing the cart, collection and qiyu service activity classes here. For "返回", the check is that the activity is finishing.

OrderDetailActivity probably needs extras in its intent to render. I pass a service of "unpaid_unpaid" and an itemId of "I7004", which I assume the fake ShopServer knows about. That still needs checking, along with whether "客服" shows up for that state. For the Yahoo screen, I call screen(decorView) before comparing layout positions, because bounds are only meaningful after a layout pass. Then I assert that magic_indicator's bottom is at or above vp_order's top. I use <= so that tabs sitting directly against the pager pass, and an overlap fails.

Together the tests should pin down three things. The exact destination activity for the cart, service and collection words. The finishing state after "返回". The vertical ordering of the tab strip relative to the pager. If any of these fails once the tests run, the layouts or listeners behind them will need fixing too.